The screen classes set up and use the shared `stage` camera through cryptic single-letter members like `a`, `f` and `m`. Nobody can tell what each call does. They should read as plain camera operations so the projection, zoom and touch mapping can be followed and maintained.

Right now GameOverScreen configures `stage` with `a(false, screenWidth, screenHeight)`. It then assigns `a.x`/`a.y` to 810 and 1280, sets `m` to `DropPopGame.scale`, and calls `a()`. In update it maps touch input with `a(touchPos)`, and in render it feeds `stage.f` to the sprite batch. From the usage these are probably an orthographic camera's setToOrtho, position, zoom, update, unproject and combined matrix. The opaque names hide that. The same block is repeated in ConfirmScreen, PauseScreen, MenuScreen, GameScreen and SplashScreen, and DropPopGame holds an `i` settings field that looks like the same camera type.

I'm switching to the named libGDX `OrthographicCamera` members rather than adding wrapper helpers. That keeps the behaviour identical and the code readable against library docs. Every screen has to change together, and DropPopGame's field, constructor and `viewportWidth`/`viewportHeight` reads have to change with them. The type of `stage` in the Screen base class still needs a check. A test should pin down that touch unprojection and the centred 810/1280 view stay unchanged.